The key-handling code around `GameState.applyAction` is hard to follow. Its first argument tells it whether a key was pressed, released or held. Yet the constants passed for it are named as if they were object kinds: block, item and NPC. The last two parameters are called x and y, but callers pass the player's layer and slot. The comment on the packed action byte also names the wrong fields. I want the names and that comment to say what the values mean, so the action table can be read and extended safely. The current behaviour must stay exactly the same.

Right now `applyAction(caseId, keyIndex, x, y)` first checks that `actionTable` is not null and that `keyIndex` is in range. It then reads the cell's direction with `grid.getDirection(x, y)` and uses that direction together with `keyIndex` to pick a case out of `actionTable`. If the stored `actionIndex[caseIndex][0]` equals `caseId`, it applies the packed effects. It takes a new mode from bits 2–4 (stored plus one, zero meaning no change), a direction operation from bits 0–1 and a velocity operation from bits 5–6. The comment above it describes bits 0–1 as a "value op", bits 2–4 as a new direction and bits 5–6 as a mode op. That does not match the code, which calls `setDirection`/`setNextDirection`, `setMode` and `setDx`/`setDy`/`setVelocity` respectively.

The callers show what `caseId` really is. The key-press path in `ShootingScreen` passes `TYPE_ITEM`, the release path passes `TYPE_BLOCK`, and the repeat/held path after `steer` passes `TYPE_NPC`. All three pass `GameState.playerLayer` and `GameState.playerSlot` as the last two arguments. So the constants are key-event kinds that happen to be named after entity types, and "x, y" are really a layer and a slot. Nothing in the logic is wrong. The problem is that the names and the comment mislead anyone who reads the action data.

I'll rename the three constants to describe key events: released, pressed and held. I'll keep their values at 1, 2 and 3. That matters because `actionIndex[caseIndex][0]` is compared against them directly, so the loaded action data must keep matching without any change. Inside `applyAction` I'll rename the parameters to `keyEvent`, `layer` and `slot`, and the locals to `newMode`, `directionOp` and `velocityOp`. I'll also fix the comment so it lists direction op, new mode plus one, and velocity op in the right bit positions. The `directionIndex` copy of `keyIndex` adds nothing, so I'll index with `keyIndex` directly. In `findKeyIndex` the `check` copy of `key` is equally pointless. I considered keeping the old constant names as aliases, but that would leave the confusing names available for new code, so I'll drop them outright.

The operation mapping itself stays as it is. `OP_ADD` on direction calls `setNextDirection`, `OP_ADD` on velocity sets only `dy`, and `OP_SUB` sets both components. I won't change any of that here, because this work is only meant to clarify names. Whether that mapping is what the action data intends deserves its own look. The guard conditions also stay exactly the same: null table, index below zero, at or above `SLOT_COUNT`, or equal to `NO_INDEX`. So does the direction bound against `actionTable.length`.

Removing the old constant names means every use has to move to the new ones. I know of the three calls in `ShootingScreen`. Mapping `TYPE_ITEM` to pressed, `TYPE_BLOCK` to released and `TYPE_NPC` to held keeps the same numbers flowing through. I still need to search the rest of the project for other references to `TYPE_BLOCK`, `TYPE_ITEM` or `TYPE_NPC`. If any of them really mean entity types rather than key events, they should get their own constants rather than borrow these. The compiler will flag anything I miss, since the old names will no longer exist.

A test should first confirm that the three key-event constants are still 1, 2 and 3. It should then drive `applyAction` with a small action table where one case matches only the pressed event, and check two things. A press changes the player cell's mode, direction and velocity as the packed byte specifies. A release or held event with the same key leaves the cell untouched. A second case should show that an out-of-range `keyIndex` or a missing `actionTable` still returns without effect.